On the map view, a tap right after certain gestures is not handled as a tap. If the system cancels a gesture, or a multi-touch gesture moves and never ends as a click, the next tap is measured against the old gesture's starting point or counted as a drag. Each new gesture should start clean, so taps behave the same every time.

In onTouchEvent, the reference point (downX, downY) is taken only when touchCount is 0, and touchCount is reset only on ACTION_UP. There is no ACTION_CANCEL case, so when the parent takes the gesture away, touchCount probably stays above zero. The next gesture then keeps the stale reference point. isClick has a similar problem. It is set back to true only inside the ACTION_UP branch where up matches down. A moved multi-touch gesture leaves it false, so the following tap starts out as "not a click".

I want to fix this where each gesture starts and ends, not with more conditions in ACTION_UP. I'll reset touchCount on ACTION_CANCEL and set isClick to true on ACTION_DOWN. I'll keep the existing reset in ACTION_UP, which does no harm, and update both comments so they describe the new reset points. A test should send down, move, then cancel, and check that the next tap uses its own coordinates. A second test should check that a tap after a moved multi-touch gesture still shows or hides the popup as a normal click does.